The chat-loading coroutine LatestChatCoroutine can only be driven by calling execute() directly. Callers that expect a plain suspend () -> Unit cannot be given it, and neither can callers that build it with a trailing continuation argument. It should be usable in both places, like the other coroutine helper classes.

Right now LatestChatCoroutine is a plain class. It takes remote, thread, observer, jumping, app and chat, and it exposes only execute(). Callers that treat launched work as a function value have nothing to hold on to. The sibling helpers (SaveSettingsCoroutine, QuoteChatTask, ContextStarter and others) are getting the same treatment. Each one implements a suspend function type and gains a secondary constructor that accepts a Continuation<*>? and ignores it. I want this class to match them.

This one takes no CoroutineScope in its work, so I make it suspend () -> Unit rather than suspend (CoroutineScope) -> Unit. invoke() just delegates to execute(), so the behaviour is unchanged. The extra constructor forwards the six fields in the same order and drops the continuation. A test should pin down three things: invoking the object runs the same work as execute(), construction through either constructor yields equivalent state, and a null continuation is accepted. Call sites probably still need a check to make sure they pass the arguments in this order.